The planner page list adapter and its click handling use vague names for the listener, the page list and the fragment that owns the listener, so the code is hard to follow. The add-link preview sheet also registers a listener of a different kind from the one the click handler reads. The names should say what each thing holds, and every screen should register the right listener, with click behaviour unchanged.

In the mode 0 branch of `AdapterClickListener`, I read `plannerListAdapter.cardListener` as a `DismissListener`. If it is set and the position is not -1, I take the `PageDesign` from `items`, cast `owner` to `PlannerFragment`, and track the open in analytics when the activity is alive and a template is selected. But `AddLinkFragment` puts a `ColorClickListener(this, 28)` into that same `cardListener` field, so the field's name and its contents disagree. I'm going to rename the adapter fields to `dismissListener` and `pages` and the listener's owner field to `target`, and have `AddLinkFragment` build a `DismissListener(this, 28)`. I'm not adding a second field on the adapter, because that would split one click path in two.

Everything else stays the same: the -1 guard, the `PageDesign` cast and the `isContextAlive` and `selectedTemplate` check. I still need to find every other user of the old field names, including the adapter itself, the `DismissListener` class and any other screens, and update them too. I also need to check that the mode 28 handling works with a `DismissListener` whose `target` is `AddLinkFragment`. A test should confirm that tapping a page in `PlannerFragment` still records the open event, and that tapping a preview page in the add-link sheet still reaches the right handler.